The product detail view model hands each of its subscriptions to the shared disposable container through a method named `a`. The name is unclear and probably is not what the container offers, so this class likely fails to build along with the other view models that do the same. Product detail, seckill detail, free product detail, add to cart, collect and share URL requests should all be registered with the container through its normal API. That lets them build, and lets them be disposed when the view model is cleared instead of leaking.

Each of the six request methods builds an Observable chain and subscribes it with a success handler and `ErrorHandler::handleError`. These are the product detail, seckill detail, add-to-cart, collect, share-URL and free-detail loads. Each keeps the resulting `Disposable` by calling `compositeDisposable.a(disposable)`. Five chains go through `showRequestLoading`, but the `getGoodsShareUrl2` one does not. `compositeDisposable` is probably RxJava's `CompositeDisposable`, held by `BaseViewModel`, and its registering method is `add`. `a` is an unclear name that probably resolves to nothing, so the class likely does not compile. If it did, it would not reliably tie the subscriptions to the view model's lifetime.

The fix is to call `compositeDisposable.add(disposable)` at all six sites and leave the chains, handlers and loading wrapper as they are. I could instead add an `a` helper to the base class that forwards to `add`, but that keeps a meaningless name across every view model. The same pattern appears in sibling view models such as `HomeViewModel`, `SearchViewModel` and `FreeViewModel`, and they should get the same correction in one pass. Some of them also use an unclear `.e(...)` operator where `doOnTerminate` is meant, and a few call repository methods with a `2` suffix that should be the plain names. This class uses no `.e(...)`. Its `productDetailApi` methods such as `getProductDetail2` are API calls I leave alone unless the interface says otherwise, which still needs a look.

The only real edge case is lifecycle. Subscriptions must be disposed when the base class clears the container, including the share-URL request that skips the loading wrapper. A test should first confirm the class compiles. It should then start a request against a never-completing source, clear the view model, and check that the subscription is disposed and no publish handler runs afterwards.